In the account request class, the Facebook bind-type value (10) sits directly between the operate constants and the source-only marker whose comment says it covers "the five operate constants above". Readers could take the bind type for a sixth valid operate value. The layout should make clear which constants the marker covers.

The class declares the operate codes, of which BIND, UNBIND and UPDATE_BIND (3, 4, 5) are the last. Next comes BIND_TYPE_FACEBOOK = 10, and then the PZOperate annotation. PZOperate's javadoc says int parameters must be one of the five operate constants above, and the annotation has SOURCE retention, so it has no runtime effect. Because the bind type is wedged between the operates and the annotation, "above" now takes in six constants, one of which is not an operate at all. That is a documentation trap: someone could pass 10 as an operate, or treat it as part of that set.

I could rewrite the javadoc to list the operate names, or move the annotation up. But moving the bind-type constant, with its own javadoc, to just after the annotation is the smallest change. It keeps the five operates contiguous and lets the existing wording stay true. Its value, package-private static visibility and name stay the same, so references to it by name should still compile unchanged. There is no runtime behaviour to test, so a compile check is enough.